Scanning a contact QR code drops data. When a vCard carries several phone numbers, emails or addresses, only one of each reaches the new-contact screen, and the type of each entry is handled poorly. A MECARD that has an address but no address type loses the address entirely. Wi-Fi codes fail in two ways. An open network, with no password or "nopass", crashes or is set up as if it needed a key, and WEP networks are configured wrong. Scanned contacts and networks should arrive complete and correctly configured, and the scanner tests should cover these cases.

Right now AddressBookHandler fills the insert bundle with ContactsContract.Intents.Insert.PHONE and PHONE_TYPE, EMAIL and EMAIL_TYPE, and POSTAL. It does this inside loops over the contact's numbers, emails and addresses. Each pass overwrites the same keys, so only the last entry of each kind survives. The types go in as strings, but PHONE_TYPE and EMAIL_TYPE usually expect an int or a label, so they are probably ignored. There is a second bug in getAddresses. It only builds addresses when addressTypes is non-null and non-empty. MECARD produces addresses with no types, so its addresses vanish.

For contacts I want to send every entry as a data row under Insert.DATA, as a list of ContentValues. Each row gets its MIMETYPE: Phone, Email or StructuredPostal. It also gets TYPE_CUSTOM, with the parsed type capitalized as the LABEL. That keeps every number, email and address, and shows the card's own type name. I could map types like CELL or WORK to the built-in constants, but the card can carry arbitrary type strings. A custom label keeps them all without a lookup table. In getAddresses the guard has to test addresses, not addressTypes. When addressTypes is null, I pad it with nulls so the pairing by position still works and the type becomes an empty string.

WifiHandler has its own problems. It always sets preSharedKey and uses password!! in three places. An open network has a null password, so that crashes. It is also wrong for WEP, which needs wepKeys[0] and wepTxKeyIndex. I'll read wifiParsedResult.networkEncryption and pass it to connectToWifi. WEP sets the first WEP key, transmit index 0 and KeyMgmt.NONE. "nopass", an empty string or null means an open network with KeyMgmt.NONE and no key. Anything else keeps the pre-shared key. The password shown in the dialog and passed along falls back to an empty string instead of being forced non-null.

Edge cases. A vCard address with empty leading components should join into the street and city on separate lines. I'll need to confirm how the joined address string is built, since the test expects "Bole Road\nAddis Ababa". A MECARD address should carry an empty label. Code that reads the old PHONE, EMAIL and POSTAL extras, if any exists, needs a look.

In QrScannerTest I'll add a helper that presses the dialog, pulls the ContentValues list out of Insert.DATA, and maps each row to DATA1|DATA3. DATA1 holds the number, email or address, and DATA3 holds the label. That one shape covers all three kinds. The vCard case has two numbers, two emails and two addresses, each with a type, and should give all six rows in order with their labels. The MECARD case with only ADR should give one row with an empty label. For Wi-Fi, "WIFI:S:Cafe;;" should not crash. After the press, the configured networks should hold one entry whose SSID is "\"Cafe\"" with KeyMgmt.NONE set, which shows no key was applied. The existing cases stay as they are, including the Wi-Fi-off path that waits for scan results.